This help screen, and several other activities that look up child views the same way, no longer compile. Where a child-view lookup result is only null-checked, or stored without a cast, the Kotlin compiler cannot work out which view type is meant, and the build stops. The help screen and the other screens should compile again. The views they look up and the order of the checks must stay as they are, so the screens still render and fail the same way as before.

The binding code in `HomeBaseAssignDevicesHelpActivity` walks the layout one id at a time with `androidx.viewbinding.ViewBindings.findChildViewById`. For the title, `description_3_text_view`, the distinction title and the kid title, the result is cast with `as TextView?`, so the compiler knows which type it returns. For `description_1_text_view`, `description_2_text_view`, `description_4_text_view` and `scrollview`, the result is only compared with null. For `toolbar`, it is stored in a plain `val`. The lookup is generic over the view type, and in those five calls nothing pins that type down, so inference fails.

I will give those five calls an explicit `<android.view.View>` type argument. I could instead cast each one with `as View?`, like the calls that need a `TextView`. But a cast used only to satisfy inference reads like a real type requirement, and an explicit type argument says exactly what is meant. View is the weakest type that still works. The null checks never use the value. The toolbar is only handed on to build a binding that is then discarded. Calls that already cast keep their casts, because their callers need those types.

Behaviour does not change. Each lookup returns the same object, and the null checks and their nesting stay the same. The same fix is needed wherever this pattern appears: the toolbar lookups in the auto-assign, what's-new and parental-consent activities, which go through `ViewBindings` or `ViewLookup`. A test should confirm that the lazy binding still builds when the layout is complete, and still takes the failure path when any one of these ids is missing.